The order list screen no longer fits the reworked network layer. The shared network observer now exposes differently named callbacks for success, business-error responses and request failures. The order service methods are now named after the server endpoints they call. This presenter still overrides the old callback names and calls the old service methods, so it no longer builds. I want the order list to load, cancel, pay and confirm receipt exactly as before, with the same toasts and fallback texts, while using the current service and observer names. Other presenters are being moved the same way.

Today the order list presenter subscribes to several order service calls through PharmacyNetworkObserver. It fetches the list, with a separate unpaged request for NotPay orders and a paged request with a fixed page size of "20" for other statuses. It also cancels an order, prepares payment from a map carrying "orderNumStr", and confirms receipt. Each subscriber overrides three hooks, onSuccess, onBusinessError and onFailure. The list calls are getOrderList with one or three arguments, then saveOrderForPay(map) and confirmReceipt(orderNum).

The cause is the shared layer, not this presenter. The observer's hooks are now onResponseSuccess, onValidResponse and onRequestError. Because every override here carries @Override, the old names fail to compile instead of silently never being called, and that helps. The name onValidResponse is unclear for what is really the business-error path. I keep its body exactly as the old onBusinessError body, since the other presenters being migrated also keep their old bodies there.

On the service side I switch to the endpoint-style names. The NotPay branch becomes findWaitPayOrderList and the paged branch becomes findOrderListByOrderStatus, with the same arguments. The map-based payment preparation becomes selectOrderForPay, and confirmReceipt becomes confirmReceive. The subtle one is payment. The confirm-order screen still calls saveOrderForPay, but with a request object. So the map-taking call in this file needs its own name, and I need to check that selectOrderForPay really takes the Map and returns an observable of SaveOrderForPayResponse. Otherwise the subscriber's generic type won't line up. Similarly, cancelOrder keeps its name, so that call site stays as it is.

I considered keeping thin adapter methods with the old names on the observer or the service so that callers wouldn't need touching. I prefer renaming the call sites. The other presenters, for order detail, order confirm and the cart, are moving to createOrderService() and createCartService() with the new names anyway. A compatibility shim would leave two vocabularies in the codebase, and overridden hooks with old names would fail to compile once the base class drops them.

The behaviour to preserve lies in the branches, not the names. The NotPay status still goes through the unpaged call. The pages value is still passed through unchecked, with "20" as the page size. bindToLifecycle stays in every chain so callbacks don't reach a dead view. The cancel, pay and confirm business-error paths still prefer response.msg and fall back to "取消订单失败", "去支付失败" or "确认收货失败" when it is empty. The request-error paths always show the fixed text. The list's error paths still call showOrders(false, null). The intent extras for OrderPayActivity stay untouched. Further files beyond these presenters probably reference the old names too, so a full build is the real check.

A test should pin down routing. With a mocked order service and view, a success response on the list should call showOrders(true, response), while both the business-error and the request-error paths should call showOrders(false, null). NotPay should hit findWaitPayOrderList, and other statuses should hit findOrderListByOrderStatus with "20". For cancel and confirm, success should call refreshOrders, and a business error with an empty msg should show the fallback toast rather than an empty one. Payment should call selectOrderForPay with the "orderNumStr" entry present.